The tabbed pages inside OtherGroupFragment are registered with the parent's fragment manager instead of belonging to this fragment. The two tab pages should be owned by OtherGroupFragment itself, so that they live and are cleaned up together with the fragment that hosts the ViewPager.

Right now OtherGroupFragment builds its RegisterTabAdapter with getFragmentManager(). That is the manager of whatever hosts this fragment, so the pages in mListFragment end up in the parent's manager even though they sit inside this fragment's ViewPager. For a ViewPager nested in a fragment, that is the wrong owner. The pages are not tied to OtherGroupFragment's lifecycle, and they can probably linger or clash with the parent's own fragments when this fragment is replaced or its view is recreated.

The fix is to pass getChildFragmentManager() so the pages belong to this fragment. The comment above that line needs updating too. Nothing else in the setup changes, including the tabs and setupWithViewPager rebuilding them from the adapter's titles. I should probably check whether RegisterTabAdapter is used the same way in other fragments. A test should confirm that after the view is created, the pages are found in the child fragment manager, and that they are gone when the fragment is removed.